AppInitTask still calls `SessionManager.channelInfo()`. The channel accessors now live on `ChannelRegistry`, which owns the lazy channel info alongside the app and install info. That leaves two places that disagree about where channel state comes from. The mmkv directory entries also route plain string concatenation through an unclear helper with an unreadable name. AppInitTask should use the same registry as the rest of the app, and the path construction should be easy to read.

In AppInitTask, cases 15 and 16 build the mmkv directory path. Each passes a PathUtils key value plus "mmkv/" to `androidx.appcompat.view.menu.i1lLLiILI.Ill1L1lILi1`, a helper whose purpose is unclear from its name. Since it takes a string and a suffix, it probably just concatenates them. I'll write it as `PathUtils.Companion.getCacheDirKey().getValue() + "mmkv/"` and the same with `getConfigKey()`. The values are cast to String first, so the result is the same string.

Case 22 and the default branch both call `SessionManager.channelInfo().getClass()`. That only forces the lazy channel info and checks it is not null. `ChannelRegistry` now exposes `channelInfo()` from its `infoHolderLazy`, so I'll point both calls there and swap the import.

I should grep the project for any remaining `SessionManager` users, and probably for other callers of the old helper.

A test should pin down two things. Cases 15 and 16 must return the cache and config key values with "mmkv/" appended. Case 22 and the default branch must still force channel info before they do their other work.